On the purchased-courses screen, a failed load-more request still advances the page counter. The next scroll-to-load then asks for the page after the one that failed, so that page's courses never appear. A failed load-more should be retried on the same page.

In initData, pager.resetPage() runs on a refresh. On a load-more the counter is advanced before the request is built. The failure branch currently stops the refresh and load-more animations on smartRefreshLayout and calls showSuccess so the rows already shown stay. It never undoes the increment, so pageNo stays one ahead of what was actually loaded and the next load-more skips a page. I want to fix this in the failure callback by decrementing pager.pageNo only when isRefresh is false. Refresh failures need nothing, because resetPage already put the counter back to the first page. Moving the increment to the success path is another option, but the request is built from the counter before it goes out, so that would reshape initData. The comment should say "last one loaded" rather than "requested".

The failure callback reads isRefresh, which is probably the parameter captured from initData. I should confirm it is effectively final and that it is the value for this particular request. A test should fail a load-more and check that the retry asks for the same pageNo. It should also check that a failed refresh leaves the counter on the first page.